When a request mixes ordinary runtime permissions with a special one such as install-unknown-apps, CYPermissions opens the special settings page straight away. The ordinary permissions are then never shown in the system dialog, and the callback does not report them together. The ordinary permissions should be asked first, then the settings page should open, and one combined result should come back.

Right now the request loop walks the permissions, and on the first ungranted special permission (on M or later) it starts the settings activity and returns at once. Any ordinary permissions that would have gone into `denied` are never requested. The early return is the cause. The fix is to skip special permissions in that loop and collect only the ordinary ones. If none of those are ungranted, I go straight to a step that handles the special settings pages. If some are, I call `requestPermissions` first, and in `onRequestPermissionsResult` I call that special-handling step instead of `onResult()`. The step opens the first ungranted special page, or calls `onResult()` when none remain. Doing it this way keeps the existing single request code and the existing activity-result path, so the flow just gains an ordering.

The test should request PHONE plus REQUEST_INSTALL_PACKAGES with installs not yet allowed. It should check that the system permission dialog comes first and is not the unknown-sources page. Then the settings page should come next. After the install permission is granted and the result arrives, it should check that the callback reports both permissions as granted.